The cache configuration mapping class (CacheConfig$$CMImpl, and several sibling mapping classes) refers to nested SmallRye Config types by names containing a `$`, such as ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator. Java source does not reliably resolve nested types written that way, so these classes probably fail to compile or resolve the wrong type. They need to refer to the naming strategy, bean-style getter setting and object creator in a form the compiler accepts. Reading the enable flag, both TTLs and the sizing group must behave exactly as before.

Right now the constructor of CacheConfig$$CMImpl applies the KEBAB_CASE naming strategy and turns off bean-style getters on the ConfigMappingContext. It then reads enable, referenceNegativeTtl and referenceTtl through the static optionalValue helper, and builds the sizing group through an object creator scoped to the "sizing" path. Each read sits in its own try block, so a failure goes to mc.problem and the remaining fields are still read. That logic is fine. The trouble is how the types are named. The imports and call sites use forms like ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator. In source code the compiler reads these as top-level types with a dollar sign in their names, not as the nested NamingStrategy, BeanStyleGetters and ObjectCreator types. So the imports probably do not resolve.

My fix is to import the enclosing types, ConfigMapping and ConfigMappingContext, and qualify the nested types through them: ConfigMapping.NamingStrategy.KEBAB_CASE, ConfigMapping.BeanStyleGetters.DISABLED, ConfigMappingContext.ObjectCreator. I could import each nested type directly instead, but qualifying through the outer type keeps it obvious which SmallRye type each name belongs to. It also matches how the sibling mapping classes need the same fix. The one-for-one replacement leaves duplicate identical imports of ConfigMapping and ConfigMappingContext. Java allows duplicate single-type imports, so I accept the redundancy rather than reshape the import block.

I have to be careful not to touch names where the dollar signs are really part of the class name. CacheSizing$$CMImpl, used in the sizing supplier, stays as it is, because the actual class is probably called that. The same applies to the other `$$CMImpl` references in sibling files. Nested types of the mapped interfaces do need the dotted form, for example SmallRyeFaultToleranceConfig.StrategiesConfig, InitRuntimeConfig.BooleanConverter and SecurityConfig.SecurityEventsConfig. The other mapping classes with the same `$` pattern (node management, fault tolerance, init runtime, security and others) need the same treatment, or the build still breaks.

A test should first confirm that the class compiles. It should then build the mapping from a context with a "sizing" prefix and kebab-case keys such as reference-ttl and reference-negative-ttl, and assert that the values land in the right fields and that the sizing group resolves. It should also check that an invalid duration is reported through mc.problem while the other fields are still populated.